The customization item dialog does not behave properly. Pressing Close or Back writes a value into the view model's screen state, but the dialog never receives a one-time signal to close or go back. The balance check before buying also reads the balance through an unclear helper. Close and Back should trigger the dialog's close and back handling, and the price check should read the user's current balance directly.

Right now `handleAction` turns `ActionType.Close` into `update(ReadyState)` and `ActionType.Back` into `update(BackState)`. That treats a one-time navigation intent as lasting screen state. The dialog probably listens for events to close itself, so it never reacts, and the state is left holding a value that means nothing once the dialog is gone. The timeout in `StateCollector.handle` and the equip job both close the dialog through `sendEvent` with the dialog's close event. So I'll have Close send that same event, and Back send `BackState` as an event, instead of keeping two different ways to close.

`checkBalance` runs both flows through `b1_2`, whose purpose is unclear, and reads `.money`. The dependencies now hand over the user source and the coins balance as flows. I'll take `first()` directly and read `balance` for Money, and `toDouble()` for Coins. The comparison stays the same: only a strictly smaller balance fails. Tests should check that a balance of 100.0 passes for an amount of 100.0 and that 99.5 throws. They should also check that Close and Back each send exactly one event and leave the state unchanged.